The "request new code in …" label on the password screen's resend button formats the resend countdown with the wrong helper. The countdown should be displayed through the shared duration formatter, so the seconds value shows in the same units and style as other durations in the app.

In the composable lambda in ButtonContent, the branch that builds the label uses formattedStringResource with R.string.request_new_code_in. It passes PasswordState.resendCountdown through SettingsScreensKt.formatCountdown before inserting it. The comment there already says the display units are decided by that helper, not at the call site. So the fix is to call SettingsScreensKt.formatDuration with the same value and to note in the comment that the countdown is in seconds. I probably should not reformat inline, because unit decisions belong in the helper.

I need to check that formatDuration accepts the type of resendCountdown and treats its input as seconds. If it expects milliseconds, every label would be wrong by a factor of a thousand. I also need to check whether formatCountdown is still used elsewhere or can be dropped. A test should pin down the rendered label for a few countdown values: zero, under a minute, and over a minute.